When a personal chat screen is rebuilt, for example after the phone is turned, the messages reload from the server and any unsent rows disappear. A failed message loses its resend control, so the user cannot retry it. A message that is still on its way to the server can also end up listed twice once its answer arrives. After a rebuild, failed and in-flight rows should survive. The failed one should still be resendable, and an in-flight one should settle into a single sent row.

Today the chat fragment's load handler calls messages.clear() and then appends every message from the server's array, so any local row is wiped on reload. That includes a pending row with isRead -1 and a failed row with isRead -2. When a send's response arrives later, the handler calls messages.set(rowOf(messages, pending), …) with the server's message. If a reload has already brought that same message, the chat now shows it twice. If the pending row has been wiped, rowOf has nothing to find.

I could rebuild the list from the server and then re-append the unsent rows I saved beforehand. It is simpler to remove only the rows whose isRead is 0 or more, and to insert the server rows by index at the front. That keeps the server history first and any unsent rows after it, in their original order. In the send handler, I check whether a message with the same messageId is already present. If it is, the reload has already delivered it, so I drop the pending row instead of replacing it. Otherwise I set the row as before. A failed row stays at -2, and its resend later goes through the same send path.

The test should open a personal chat and fail a message while the server is down. It then rebuilds the screen once and sends a second message to a slow server that stores it but holds back the answer. It rebuilds again so the reload briefly shows two copies, then releases the answer and expects a single row with the unread tick. Finally it taps resend on the failed row and expects it to appear once with the unread tick, and the server to hold two messages.